Several test classes that extend the shared Jobs test base each build their own expired reservation. They format ISO start and expiration times in UTC by hand and pass a JSON blob to Reservation. TasteBudOffersTest does this inline for a Lamar Thai Kitchen offer. This boilerplate is repeated and easy to get wrong. The tests should instead be able to ask the shared base for "an expired reservation of this restaurant's discount at this percentage." That keeps the suites short, consistent, and free of date-formatting noise.

Right now TasteBudOffersTest builds a Reservation inline. It makes a SimpleDateFormat with DateUtil.FORMAT_ISO, sets the zone to UTC, and sets a start three hours ago with a 60-minute duration. Then it hands that to onGetReservationsSuccess to check that the reserve button becomes enabled again. That pulls SimpleDateFormat, Date, TimeZone, DateUtil and Reservation imports into the test only for this. AzulOffersTest has a similar local reservation(...) helper that probably builds the same kind of object. Jobs already holds shared helpers like reserve() and api(), so a static helper there fits the pattern.

I'll add a static helper to Jobs that takes a restaurant id and a percent. It returns a Reservation that started 40 minutes ago and ran for 30 minutes, so it ended 10 minutes ago. That is enough margin that slow test runs won't turn it live, and it doesn't depend on a three-hour offset. The id is "1" prefixed to the restaurant id, which gives "1106" for restaurant 106. The test's old inline id was "1006". I should check that nothing matches on the reservation id. Formatting in UTC has to stay, or the parsed expiration could shift by the device's time-zone offset and look live. Taking only the id and percent keeps call sites to one expression. A general start/duration helper would just bring the arithmetic back into the tests.

After this, TasteBudOffersTest calls expiredReservation("106", 10) and drops its date imports. AzulOffersTest drops its own Reservation and date imports. Jobs gains those imports. The existing assertion, that the reserve button is enabled after an expired reservation arrives, should still pass. That shows the helper's reservation counts as expired.